If the user leaves the splash screen (back button, rotation, or the system destroying it) before the delay runs out, the delayed routing still fires. It opens the login or main screen and calls finish on a dead activity. Routing should only happen while the splash is still alive.

Right now iniciarApp creates an anonymous new Handler() and posts a delayed Runnable. After the delay, the Runnable picks the login or main screen depending on whether a Usuario is stored, starts it, and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs. It launches a screen the user backed out of, and it keeps the destroyed activity alive until the delay passes. I'll keep the Handler as a field and cancel it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending on it without having to keep the Runnable around as well.

I'm choosing onDestroy over onPause or onStop on purpose. Going to the background briefly shouldn't cancel the routing for good, because nothing would post it again. The field is created when the activity is constructed, on the main thread, which is the same looper the old code used. A test should destroy the splash before DELAY_SPLASH elapses and check that no next activity is started. It should also let the delay elapse normally and check that routing still happens.